The payment method adapter computes its valid index range with a project-local range helper and range type, while other code uses the Kotlin standard library's ranges. The adapter should rely on the standard library types so that range handling is the same everywhere and the duplicate helpers can be retired.

Right now setSelectedPosition builds the list's index range by calling Ranges.until(0, getItemCount()), which returns an IntRange2. It then accepts the new value only if indices.contains(value.intValue()) holds. Files nearby are moving from similar local range and collection helpers to kotlin.ranges.IntRange, MapsKt and CollectionsKt. So I will switch this adapter to RangesKt.until and IntRange from kotlin.ranges and make no other change to the method. I am not rewriting the check as a plain bounds comparison. Keeping the until-based range changes less code and matches the other files.

The meaning has to stay exactly the same. until is exclusive at the top, so the valid indices remain 0 through getItemCount() minus one. An empty list still gives an empty range, and a null value is still left out of the contains check. A test should pin down three things: the last index is accepted, getItemCount() itself is rejected, and null is handled as it was before. After that I still need to search for other users of the local Ranges and IntRange2 before I can delete them.